The menu search view model now exposes its menu state, loader flag and item-update event as Kotlin properties. The search screen and its results observer still reach them through Java-style getter calls. They should use plain property access, with search behaviour left exactly as it is.

Today `SearchResultsObserver` walks the current list with `forEachIndexed`. For each row it asks the view model's menu state, via `getMenuState()`, whether the content changed or the item should update. It then calls `removeItemAt(index)` or `notifyItemChanged(index, t)`. `MenuSearchFragment` uses the same getter to build the adapter's first data. It also uses `getShowLoader()` and `getUpdateItemEvent()` to attach the observers. Once the view model exposes these as properties (`menuState`, `showLoader`, `updateItemEvent`), every call site should read them directly. That keeps callers consistent with the Kotlin side and avoids relying on getter-style names.

The edit is purely mechanical. In the observer I keep the safe calls on both `viewModel` and `menuState`, so null handling stays the same and the comparison against `true` still guards each branch. In the fragment, `it.menuState` is read where `it.getMenuState()` was, inside the existing `takeIf { activity != null }` block. Other call sites of these getters probably exist and need the same treatment. A test should confirm that a content change still removes the row, and that an update still notifies that row with payload `t`.